The slide show's control bar has buttons for previous, next, pen, eraser, clear, pause, resume and notes, but they appear with no icons. Pause, resume and clear also do nothing when tapped. A presenter can't tell the buttons apart and can't pause the show, resume it, or wipe the ink without leaving the show. Every button should show a recognisable icon, and pause, resume and clear should work while the show is playing.

Right now the constructor of SlideShowControls builds the buttons through button(name), adds them to the toolbar and then adds the toolbar. Nothing gives the buttons an image, and nothing attaches click behaviour to pause, resume or clear. So the bar is blank and three of its buttons are inert. Once the toolbar is added, I can reach each button through its existing getter and set its image resource. I'll pair an icon array with an array of those getters, in the same order: previous, next, pen, eraser, clear, pause, resume, note. Getting that order right is the main thing to check by eye. I'm using drawables from the nb_docxfree_ic_sb_* set (pen, eraser and erase_all reused from the notepad panel, plus prev and next) and show_full_screen, show_resume_slideshow and show_notes.

For behaviour, I don't want to copy pause and resume logic into a view. The activity already has actions keyed by id, so pause calls getAction(R.id.pause_slideshow_action), and resume calls the action under R.id.button_preview, which starts the show. Clear goes to activity.clearNotes(), the same call the notepad panel's clear button makes. That keeps the two ways of clearing consistent. Casting context to ShowActivity assumes these controls only live inside a show screen, which is probably true but worth a look. The new test should press pause and resume by name and check that isPlaying flips each time.